When the reader's contents-and-summary bottom sheet is brought back by the system (after a theme change, a rotation or a process restore), it forgets which works it was opened for and whether it is an ebook. It comes back empty, and its pages stop closing the sheet when tapped. The restored sheet should show the same works and close on a click, just as it did before.

TocAndSummaryDialog takes worksId and is_ebook as constructor vals with defaults. When the system recreates the fragment it uses the no-arg constructor, so both fall back to 0 and false. The child pages have the same gap: AiSummaryFrag keeps its worksId only in a field, and TocFragment and AiSummaryFrag get their dismiss lambdas (c and click) only through the constructor. After a restore those lambdas are empty, so a tap no longer closes the sheet.

Data belongs in the arguments bundle. I keep the constructors as they are so existing callers don't change. The sheet's and AiSummaryFrag's constructors write into the arguments through bindArgument, and worksId and is_ebook become lazy reads of those arguments. A lambda can't go in a bundle, so the host puts it back instead. In onAttach I register a FragmentOnAttachListener on childFragmentManager that sets c or click to dismissAllowingStateLoss on each page as it attaches. This also covers pages attached for the first time, and the value it sets matches what the constructor would have given. That means c and click have to become vars. The arguments need a look in case something reads them before they are set. A test should recreate the host activity around an AiSummaryFrag(101) and check that the restored page still reports worksId 101.